The withdraw detail screen no longer builds against the reworked library base activity. The base class now uses different hook names and types: ApiError for errors, NetStatusUtil for network state, onEventMessage, isBindEventBusHere, initViews, and getTransitionMode for the title position. This screen still overrides the old names, so its @Override methods no longer match. It should compile and behave as before: the title on the right, no EventBus binding, the detail loading for the intent's withdrawId, and the retry view reloading the same id after an error or exception.

Right now the activity overrides onMessageEvent, isBindEventBus, initViewsAndEvents and getTitlePosition, and it implements showError(ErrorInfo) and onNetworkConnected(NetStateUtils.NetType). The new BaseAppCompatActivity imports ApiError and NetStatusUtil and says onCreate calls initViews, then initListeners, then initData. Under those names the old overrides either point at nothing or no longer match a declaration, and every @Override turns into a compile error. The cause is only the renamed framework API. The screen's logic is fine.

I could put the old names back into the base class as forwarding methods. That would give two sets of hooks in a class that already has a pile of near-identical enums, and sibling screens such as ACT_Withdrawal, ACT_Setting and ACT_MyOrder are already moving to the new names. So I rename the overrides and imports in place and leave the method bodies as they are. The javadoc on the presenter field says it is set in initViewsAndEvents before the first load. I reword it to initViews so it still describes the real order. The retry listeners in showError and showException depend on that field being set.

One odd point is that getTransitionMode keeps returning BaseAppCompatActivity.TitlePosition.RIGHT, while ACT_Setting returns ToolbarPosition from the same hook. Both enums implement TransitionStyle, so the base declaration probably returns TransitionStyle and the narrower return types are covariant. I still need to check the actual base signature. I also need to confirm that the base still calls getBundleExtras with the same signature. This screen reads withdrawId straight from the intent and leaves getBundleExtras empty. Other subclasses of the base activity and of BaseSwipeBackCompatActivity that aren't updated yet need the same pass, or the module still won't build.

A test should pin down a few things. The screen builds and opens with a withdrawId and shows the withdraw detail title. The detail loads once. A failed request shows the error view, and tapping it reloads with the same withdrawId through a non-null presenter. Tapping retry after an exception behaves the same way. The screen never registers with EventBus, because isBindEventBusHere still returns false.